The module's network calls (daily reports, pre-plans, after-word reviews, reports, supply enterprises and others) still compose the generic default transformer from the shared Transformer helper. Every one of these request chains should use the helper's dedicated scheduler-switching transformer instead, so they all handle threading through the same explicit entry point. The point is consistency: callers and the shared helper can then evolve without this module depending on the older generic entry point. Behaviour seen by view models, including lifecycle binding, error interception and the consumer callbacks, should stay as it is.

Today each method in DailyInfoApi (loadList, submitInfo, loadInfo, saveInfo) builds a Retrofit call, binds it to the view model lifecycle, composes Transformer.defaultTransformer(), then wraps it in ApiErrorIntercept with either baseHandler() or baseToastHandler() and subscribes the consumer. The submit and save paths additionally call subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.mainThread()) after the transformer. The name Schedulers.b() is unclear to me, and I leave it alone. I want these chains to go through Transformer.switchSchedulers(), which by its name is the helper meant for the thread hop. defaultTransformer is probably a broader or older entry point. I still need to confirm in Transformer what each one does, so I know the swap doesn't drop anything the old one added.

The fix is a one-for-one substitution at the same position in every chain. It keeps the order of bindToLifecycle, the transformer and ApiErrorIntercept intact, so the error handling and the lifecycle disposal behave as before. I am not removing the extra subscribeOn/observeOn calls in submitInfo and saveInfo. They may be redundant with the transformer, but taking them out is a separate decision and would widen this change. The same substitution has to happen in BeforePlanApi, AfterWordsApi, ReportApi, SupplyEnterpriseApi and any other module API classes still using defaultTransformer. A project-wide search should leave no stragglers.

A test should pin down that each of these calls still delivers its consumer callback on the main thread after a background request. It should also check that errors still reach the toast or base handler, and that disposal on lifecycle end still cancels the request.